When the remote-access or server setup jobs fail, the error window flashes up and the whole program quits at once, so the user never gets to read what went wrong. The error message should stay on screen until the user has read it.

The action listeners that launch server jobs all end the same way: a try block runs pg_ctl or a second JVM, and the catch blocks for memory errors or general exceptions open a JFrame holding a MessagePanel. Control then falls through to System.exit(0), so the freshly opened error frame dies with the JVM. The fix is to return right after each error frame is set up, so only the success path and the ignored IndexOutOfBoundsException still reach exit. I prefer that to moving exit into the try blocks, because it keeps each listener's shape and its catch order intact. The same pattern occurs in AllowConnectionListener, StartServerListener, StopServerListener, ServerShutdownListener and HbaRemoveListener. Each needs the return in every error branch, including the early branches that come before the stop command in AllowConnectionListener and ServerShutdownListener, and the comments in HbaRemoveListener and StartServerListener corrected.

For the test I run each job in a child JVM inside a scratch folder with no pgsql/data, no pg_ctl and no jdk, so the launch is sure to fail. I then assert the child reports exactly "<job>: shown true", meaning the frame stayed up and the JVM was still alive. I cover the French and English authorize labels and start.